The parameter of `applyThemeColors` in `Audio280371` is named `flag`, and its Javadoc calls it a flag. Its value is actually a color, with -1 reserved to mean "take the color from the toolbar theme." That naming misleads readers and callers. Rename the parameter and reword the Javadoc so both describe a color, with no change in behavior.

Right now `applyThemeColors(int flag)` uses `flag` in two ways. When it equals -1, the method looks up `R.attr.toolbar_theme` and, if that resolves to a nonzero resource id, sets `normalColor` from the themed context's primary color. Otherwise it keeps the existing field value. Any other value is assigned straight to `normalColor`. So the argument is a color with one sentinel value, not a flag. The Javadoc repeats the wrong term by saying "A flag of -1" and "Any other flag is used directly as the color."

I'm renaming the parameter to `color` and updating the comment to match. I'm not adding a named constant for -1 or splitting the method, because that would change the shape of the method, and the only problem here is the misleading name. Since a parameter name isn't part of the call signature in Java, callers don't need any changes. The logic stays identical, including the -1 comparison and the blending of `activeColor`. Existing behavior tests, if there are any, should pass without changes.